The service details screen keeps an image slider that auto-advances every few seconds. That timer keeps running after the fragment's view is gone, which wastes work and can touch a dead pager. The slider should stop when the view is torn down. Separately, when the update request comes back with an unsuccessful result, the progress dialog stays on screen and the user gets no message. The dialog should be dismissed and the usual "failed to update, try again" toast shown.

Today the auto-scroll is driven by a Timer that lives only as a local inside the setup method. It is scheduled with a 4000 ms delay and a 4000 ms period, and nothing ever cancels it. Once the view is destroyed, the task keeps posting a runnable that calls mPager.setCurrentItem. I'll promote the Timer to a field and cancel it in onDestroyView, then null it out. I'm choosing onDestroyView over onDestroy because the pager belongs to the view. If the view is recreated from the back stack, setup runs again and assigns a fresh Timer, so the old one is already cancelled and no duplicates pile up. The null check covers a teardown that happens before setup scheduled anything.

In the update callback, the success path hides the progress dialog in each inner branch. The outer check has no else branch, so a failed outer condition leaves the spinner showing with no feedback. I'll add an else that calls CommonFunction.hideProgressDialog and shows failed_to_update_try_again. Tests should pin down two things: the pager stops advancing after the view is destroyed, and a failed response dismisses the dialog and shows the toast.